Several parts of the camera app need answers that the global camera manager cannot give today. Log messages need a readable description of a camera id, with its facing and role. The zoom bar needs the product switch that forces the cached zoom policy in every mode. Session setup needs the switch for a fixed stream order. The twins modes need the logical back camera id and the back main camera id they may open instead. Without these, callers have no single place to ask. The burst-count query also carries a leftover unused local that should go.

Today the manager gives characteristics, the singleton instance and the burst count, which reads `VendorKeys.burstCountSupported` from the type-0 characteristics. That method also sets a local `modeCount` from `CameraModeRegistry.modeCount` and never uses it. I drop that line. It changes no behaviour and removes a needless reach into the mode registry. The callers that need the new queries already go through `GlobalCameraManager.getInstance()`. So the natural home for them is here, not scattered helpers.

Two of the queries are product switches, `ro.hwcamera.force_use_policy` and `ro.hwcamera.fixed_stream_order`. I read them with `PreferenceUtil.getBooleanProperty`, defaulting to false, the same pattern `FeatureSupport` and the new `VersionUtil` use for other properties. I could have put them in `FeatureSupport` as statics. But the zoom and session callers probably already hold the manager, so instance methods keep those call sites simple. The other three depend on the camera layout, so they belong on the instance and pass through to `cameraDelegate`: `describeCameraId`, `getBackLogicalId` and `getBackMainId`. I still need to confirm the delegate exposes those three with these return types.

`describeCamera` takes a `@Nullable` id and returns null for null, so log calls never need a guard of their own. I don't cache the property reads, which keeps the switches simple. Tests should pin down several things. `describeCamera(null)` returns null without touching the delegate. Both switches report false when their properties are unset and true when they are set. The twins ids come straight from the delegate's back logical and back main ids. The burst-count result should not change now that the unused local is gone.